The table handler keeps its JTable in a field named just `j`. Code across the tabela classes, the PME subclass and the page tests reaches for `handler.j`, which hides what it refers to. The field and its local counterparts should carry a descriptive name, `table`, with behaviour unchanged.

CHTabHandler stores the Swing table in a field called `j`. CBTabela, CBTabela_PME, the delete-key listener and PaginaPMETest all reach into it as `handler.j` to get the selected row, the row count, or to move the selection. Parameters and locals follow the same pattern: `init_handler(JTable j)`, the CHTabHandler constructor, `setH` in GroupableTableHeaderUI, and the local `j` in TableKeyListener.keyPressed. A one-letter name for something this widely shared makes the call sites hard to read. I'm renaming the field to `table` rather than adding a getter. A getter would mean touching every caller anyway and would add indirection to a package-private design.

This is a pure rename. Every reference has to move together, or the build breaks. In keyPressed the delete logic stays identical: bail on a non-DELETE key, on active editing, or on a negative row or column, otherwise blank the selected cell if its column is editable, and consume the event. The existing test asserting `assertSame` against `handler.table` pins down that the pages are still wired to the handler.